End-to-end tests for the Android client's main screens are hard to write today. A test cannot easily open a NavigationMenu tab the way the menu would, seed folders and documents on the local document server, pick an upload folder, open a document preview from Browse, or pretend another viewer app is installed. Each test would have to repeat that setup by hand, or leave these flows untested. The shared device test fixture should offer these steps once, so tests can drive browsing, uploading and previewing against the test server with little code and clean up what they create.

The device test fixture already has the basics. There is a server reachable through `server` or `server()`, with a `store` of folders and documents. There is an `ALICE` user, a `nextStarted` helper that returns the intent an activity launched, and code that opens HTTP connections and reads the response code. What it lacks is anything at the level of screens: tabs, lists, dialogs, pickers and previews. Each new test would end up rebuilding that plumbing.

The root difficulty is NavigationMenu. Robolectric cannot start the activities embedded in a tab host, and its TabHost shadow attaches each tab's indicator to the TabHost rather than to its TabWidget. NavigationMenu resizes and enables the tabs through the TabWidget, so its code goes wrong there. I plan a small shadow, registered per test with @Config, that calls through and then moves the indicator into the TabWidget. Since the tab screens still won't start, tests build them directly from an intent that carries the same "caller" extra NavigationMenu would pass. Browse always gets a caller: the menu's own caller, or "NavigationMenu" when the menu intent has no extras. The other tabs get "NavigationMenu" only when extras exist. I still need to check this against NavigationMenu itself, because the helper only helps if it copies that logic exactly. There is also a separate set of tab-host shadows that run the real TabHost and start the tab activities. I need to see how the two fit together, so that a test opts into only one of them.

For server data I write straight into the store under its lock rather than going through the web API. That is faster, it doesn't depend on the client code under test, and it lets me take the account and security from the parent folder and set the dates and creator. Adding a folder mirrors its parent's account and security. Adding a document makes a plain-text version "1". Removing a folder recurses through its subfolders and drops their documents, so one call undoes everything a test created. Reading a folder back returns its documents in a map sorted by name, which keeps assertions stable.

Many UI steps load asynchronously and show a progress dialog while a folder loads, so I add a wait that holds until the latest dialog is absent or not showing. Finding a list row by its title throws an AssertionError naming the title, which is clearer than an index that is off by one. Choosing an upload folder clicks the folder button and builds the picker from the started intent. It then walks the named folders from the account root, waiting after each one, confirms, and pauses and resumes the upload screen so it sees the choice.

Opening a preview has two forms. One works from any list screen. The other first clears the active folder and stores the target as the account's default folder in the "settings" preferences, as the options menu would, then opens Browse through the tab intent. Installing a viewer registers an ACTION_VIEW filter with the default category for the given MIME types. It also sets a bitmap icon, because the app-choice list draws icons. A card file is written under external storage, creating its parent directories first.

Tests written on these helpers should pin down several things. Browse lists a seeded folder once the dialogs close. An upload lands in the chosen folder, which documentsIn can confirm. Tapping a row opens DocumentPreviewActivity. The tab caller extras behave as described for both a menu intent with extras and one without.